Book numbering is wrong for half-year businesses and fails entirely for report businesses that have no cycle. With a half-year cycle, the first half also counts volumes filed in October to December, and the second half misses July to December because the month field is compared as text. Quarter 1 has the same problem with months 10 to 12. A report business without a cycle value cannot get a book number at all, because the empty cycle is rejected. Each business should count only its own period's volumes, and a report without a cycle should get a year book.

Today `getCycleStrFilter` calls `Integer.parseInt(inputCycle)` before it looks at the cycle type. The comment even says the value must be numeric when the chosen branch never uses it. A report business with no cycle passes an empty string, and parsing that throws. The quarter and half-year branches also bound `eafc_month` with `>=` and `<=` against strings such as "1", "6", "7" and "12". The comment I plan to add records that the field holds the month as text, "1" to "12", so these are string comparisons. "10", "11" and "12" sort between "1" and "6", so the first half and Q1 pick them up. For the second half, "7" to "9" sort above "12" and "10" to "12" sort below "7", so the range `>= "7"` and `<= "12"` matches none of its months.

For the parse, I only parse when `StringUtil.isNotBlank(inputCycle)` holds and otherwise fall back to 0. The empty-cycle report path takes the year filter, which never reads the number, so the placeholder is harmless. I keep the parse up front rather than moving it into each branch because that is the smaller change. A non-blank value that isn't numeric will still throw, which is acceptable. For the months, I considered casting the column or zero-padding, but padding would not match the stored data and casting depends on the query layer. An `in` filter with the explicit month strings for each quarter and half is exact and readable. Q2 to Q4 happen to work today, but I convert them too so all the branches stay consistent. The range arithmetic itself, such as `(inputCycleInt - 1) / 3`, stays as it is.

On edge cases, a 0 input gives `(0 - 1) / 3 = 0` in Java, so if it ever reached the quarter branch it would land in Q1. That only matters if a blank cycle is paired with a quarterly business, which I should check isn't a real path.

A test should set a business to the half-year cycle and seed volumes in months 2, 8 and 11. It should then assert that the second half gives book 3 of 3 and the first half gives book 2 of 2. It should also create a report business with no cycle and call `getBookNum` with the value from `VolumeUtil.getCycleStr("BB", ...)`. It should assert that this returns book 1 without throwing.